Closing the book reader or the voice-test screen leaves its background playback thread running for good. The reader's player thread and the voice-test thread each keep polling every 100 ms after their screen is destroyed, because their loops never end and any interrupt is only logged. Over a session these leftover threads pile up and keep working after nothing needs them. Each screen's worker thread should end when the screen is torn down. The existing voice-test screen test should also prove it: after both screens are destroyed, neither kind of thread should still be alive.

Both PlayThread and VoiceTestThread run while (true) loops. When the loop sleeps for 100 ms while idle, it catches the exception and prints it. An InterruptedException thrown from the body is likewise printed, and the loop carries on. PlayThread's release() documents that it stops the work but not the thread. PRViewBaseActivity calls only playController.release() during teardown, so the thread outlives the activity. VoiceTestThread's stop path stops the player, clears playData and stops the engine, but the thread keeps polling.

I want to use interruption as the stop signal instead of adding a new volatile flag. The loops already sleep in interruptible places, so an interrupt wakes them at once. Concretely, the loops become while (!isInterrupted()), the catch around the idle sleep returns, and so does the outer InterruptedException catch. PRViewBaseActivity calls interrupt() right after release(), and VoiceTestThread's stop method interrupts itself. One edge case matters: the helper sleeps (PlayThread's fixed 200 ms gap, VoiceTestThread's read-duration sleep) swallow the exception, and catching it clears the interrupt flag. So those catches have to re-assert interrupt() so that the loop condition turns false. Otherwise an interrupt that lands during those sleeps is lost and the thread keeps running.

The test has to actually start a PlayThread, because just opening the book may not create one. So I launch PRViewActivity and wait for rclv_preview to have items. Then I post a MyDragEvent carrying the first annotation of page 0 from HttpClientHolder's book manager, which simulates a hotspot tap. After that I open ReadVoiceTestActivity and check the microphone request as before. Finally I destroy both controllers and wait until no live thread is a VoiceTestThread or a PlayThread. That pins down that each screen's teardown really ends its worker.